The custom-event code in the Turbolink SDK wrapper is hard to read. It has redundant parentheses around every type check, and it uses a mutable variable for a properties object that is never reassigned. Please tidy it up without changing which keys get forwarded or how they are forwarded.

In customEvent, I build a TurboLinkCustomProperties object and loop over the keys of customData. String values are added as they are. Values whose UTSAndroid typeof is "number" or "Int" are added through toString_number_nullable(). Anything else is logged and skipped. The object is declared with var but never reassigned, so val states the intent better. Each typeof call is also wrapped in an extra pair of parentheses, and so is the customData[key] receiver of toString_number_nullable. These add noise and change nothing in evaluation.

This is a purely cosmetic cleanup. I keep the nested if/else rather than merging the branches into a when, so the structure and the logging of skipped keys stay exactly as they are. Dropping the parentheses around customData[key] before the call does not change precedence in Kotlin, because indexing and member access are both postfix operators applied left to right. Nothing else needs to change. Existing behaviour should still hold: string keys pass through, numeric keys are sent as strings, and other types are left out.